The bill-pay history screen, and the sibling history and customer screens, use helper and lifecycle names that do not match the rest of the app. Imports point at format, network and views packages. The service call uses names such as getBillPayHistory with sessionUser/sessionKey. The context comes from an unclear Y() accessor, and teardown is an unclear I() method that sets a flag. The fragment should use the app's current helpers, the current service and session names, and standard Fragment lifecycle and context calls, so that it builds and tears down properly alongside its siblings.

Right now BillPayHistoryFragment inflates its layout and looks up the recycler through ViewFinder.find. It throws a NullPointerException naming the missing ID if the recycler is absent, then wraps the root in variant 3 of PaymentHistoryBinding. It queues getBillPayHistory with MainActivity.sessionUser and sessionKey, and on any exception it shows a toast built with format.LabelFormatter, using Y() as the context. Teardown happens in an override named I() that sets D = true and nulls the binding. Those names are unclear, and they do not tie the fragment to the standard Fragment lifecycle the way the shared-binding pattern expects.

I'll follow what the sibling fragments (drive history, add-balance history, customer list) are moving to. LabelFormatter comes from app.common, ApiClient from app.ui, and view lookup from androidx.viewbinding.ViewBindings.findChildViewById. The service method becomes fetchBillPayHistory with MainActivity.userName and password, the toast uses requireContext(), and teardown becomes onDestroyView(), which calls super before nulling the binding. Calling super matters more than keeping the D flag by hand, because the base class should manage its own state. The comment already says that nulling the binding is how BillPayHistoryCallback tells the view is gone, so that behaviour stays. I still need to check that the service interface and MainActivity really expose the new names.

requireContext() throws if the fragment is detached. Here it only runs inside onCreateView, so that should be fine. A test should check three things: a missing recycler still throws with the resource name, a failure while queueing shows the "Error.!" toast and still returns the root, and after onDestroyView the binding is null so a late callback does nothing.